Changing the phone's setup to a different account number updates the stored setup, but that account never appears among the phone's cards. It should be added once, after the change is answered as successful, and never twice. Also, opening Change Setup and leaving without sending leaves the app ready to overwrite the stored setup on the next successful request, which can wipe out a memorable word changed later.

When the entries are confirmed, the activity builds a fresh `app.cardInfo` named "ABMFB-" plus the account number, but it never marks it for adding. So `TransmissionMode.updateAfterTransmission`, which inserts a card only when `isAddCardStatus()` is set and the status is not "Activation", never adds it. I will set the add flag only when `app.StartStatus` is "Normal" and a `DBHelper` select on `card` by `card_number` returns nothing. That way repeating the same change adds no duplicate. I am not adding a uniqueness check inside `insertCard`, because other flows use it. Because the flag would otherwise outlive the reply, `TransmissionMode` has to clear it right after the insert. Its failure branch should also reset the bank-verify and fund-transfer request flags.

The second problem comes from `app.StartStatus` being left at "Normal" when the user backs out. I will override `onDestroy` and, only when `isFinishing()` and the status is still "Normal", reset it to empty and clear the add flag. A configuration change will not discard the state. It still needs a look that the activity does not finish before a sent change is answered. Tests should pin down three things: the account shows in View My Account with exactly two cards after two identical changes, and backing out and then changing the memorable word stores the new word.